The data binding classes do not compile. In FragmentLandlordTypeBinding, and in the sibling classes for the welcome, onboarding item, message, profile and passport layouts, the static inflate and bind factory methods call names such as DataFragmentLandlordTypeBindingindingUtil and ViewDataFragmentLandlordTypeBindinginding. No such types exist. The calls should go to the real data binding library types for the default component and for internal inflation. With that in place the build succeeds and fragments can inflate their layouts through these binding classes again.

Today every static factory in FragmentLandlordTypeBinding points at broken identifiers. These are the two inflate overloads that pass a default component, the two deprecated overloads that take an explicit component, and the single-argument bind. The names read like "DataBindingUtil" and "ViewDataBinding" with the class's own name spliced into the middle, leaving the stray fragment "inding" behind. I can't tell how these strings arose. What I can tell is that they resolve to nothing, so the class fails to compile. The same corrupted pattern appears, with each class's own name, in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding, and probably in further binding classes too.

The fix is to restore the intended references. I want DataBindingUtil.getDefaultComponent() where a default component is needed, and ViewDataBinding.<T>inflateInternal(...) in the deprecated overloads. The class already extends ViewDataBinding, so that name is known here. I'd rather not add shims or aliases that match the broken names, because that would only hide the corruption. The layout ids, such as R.layout.fragment_landlord_type, and the argument order stay as they are.

After the fix I still need to check the rest of the file, for example the deprecated bind overload that takes a component, for the same pattern. I also need to sweep every other binding class, since one leftover reference breaks the build. A compile of the module is the main check. Beyond that, a test should inflate each layout through inflate(inflater) and through bind(view), and confirm that a non-null binding of the right type comes back.